The serialization code in CancelAutoCompleteRequest, and in the other script gRPC messages, writes and sizes fields with bare integer tags such as 1 and 2. A reader cannot tell which field each number refers to without checking the schema, and a number could silently drift from the declared field. The writer and size paths should name each field explicitly. Wire output must stay the same.

Right now writeTo in CancelAutoCompleteRequest writes consoleId with the literal tag 1 when bit 0x00000001 of bitField0_ is set. It writes requestId_ with the literal tag 2 when the value is nonzero. getSerializedSize repeats the same two literals in computeMessageSize and computeInt32Size. Nothing in those lines ties the numbers to the fields, so a renumbering or a copy-paste slip would go unnoticed. It would also make writeTo and getSerializedSize disagree, and that corrupts the length recorded for any enclosing message. The class probably already declares CONSOLE_ID_FIELD_NUMBER and REQUEST_ID_FIELD_NUMBER constants in the usual generated style; I need to confirm that before relying on them. I would use those constants instead of adding new ones.

The presence check on consoleId and the skip of a zero requestId stay exactly as they are. The same is true of the unknown fields written last and counted in the size. The sibling request, response and OpenDocumentRequest classes need the same substitution, including each oneof branch. A test should confirm that serialized bytes are identical to before. It should also check that getSerializedSize equals the length of the serialized output, both for requestId 0 and nonzero and with consoleId unset.